When the baseline survey upload fails at the transport level, the response comes back as an error code, "10" or "20". That code is shown as though it were the server's message, and the user is sent back to ISA_HOME without being offered an offline save. These failures should offer the offline-save dialog, as an empty response already does, so the entered form is not lost.

In onPostExecute, any response with a length above zero goes to showAlertDialog_save_data, which shows it as the server's message and returns to ISA_HOME. Only an empty string reaches showAlertDilog_save_offline, whose single button saves the form offline. The background task probably returns "10" and "20" as transport error codes. I should confirm what produces them before relying on that. Those codes are non-empty, so they take the success path and the user's data is never offered the offline save.

The smallest fix is to extend the condition so these two exact strings fall into the else branch along with the empty string. I considered matching numeric or short responses in general. I'm avoiding that because a real server message could happen to be short or numeric. The comment above the condition needs updating to match. Other upload handlers in the project may share this pattern and still need a look. A test should check that "10", "20" and "" each open the offline dialog, and that an ordinary message still opens the save-data dialog.